In InterProcessPreferences, the cross-process boolean getter and the cross-process remove method are named getBoolean2 and remove2. The debug messages in getBooleanRemote and removeRemote already tell developers to use getBooleanInterProcess() and removeInterProcess(), and those names don't exist. The public method names should match the names the messages point callers to.

Right now getBooleanRemote and removeRemote check ProcessConfig.interProcessEnabled. When the file is the default `packageName + "_preferences"` file, they delegate to getBoolean2 or remove2. Otherwise they call PrefsDebugLog.throwInDebug with "should use getBooleanInterProcess() instead" or "should use removeInterProcess() instead". Those hints name methods that don't exist, so a developer who follows them hits a compile error. The cleanest fix is to rename getBoolean2 to getBooleanInterProcess and remove2 to removeInterProcess. The other option, rewording the messages to say getBoolean2 or remove2, would keep names that say nothing about what the methods do.

The bodies stay as they are. Each still falls back to getBooleanLocal or removeLocal when inter-process mode is off. The two internal calls in getBooleanRemote and removeRemote need updating. These are public methods, so I also need to search the whole project for any outside callers of getBoolean2 or remove2 and update them. The other typed getters in the class probably use similar naming and should get a look for consistency. A test is mostly the build compiling, plus a check that getBooleanRemote on the default file returns the same value as getBooleanInterProcess.